There is no test showing that background music follows the music preference or the app's lifecycle. Music should play once the app starts, stop when the setting is turned off, resume when it is turned back on, and stop when the app is paused. Without a test, a regression here would go unnoticed.

MainActivityTest already starts the activity through Robolectric and checks preferences such as the scene origin. Nothing covers the sound side, though. The player hangs off SoundController.instance.bgmPlayer, and it is expected to react both to the music preference key and to the activity's pause. I want one test that exercises the real path a user takes. It should start the activity with setup, idle the main looper so any posted start work runs, and then toggle pref_key_music through SharedPreferences with commit. That way the preference listener fires synchronously, and I don't have to call the controller directly.

The test should pin down four states in order. Music is playing after startup. It stops once the preference goes false. It plays again once the preference goes true. It stops after controller.pause(). I keep the ActivityController so I can drive pause myself. I read the player once up front, which assumes the same MediaPlayer instance persists across the toggles. That needs a look in SoundController, because recreating the player would make the held reference stale.